The object fields in the level view class carry names that contradict what the objects are. The Pickup array is called obstacles with a decorCount. The Crawler array is called trapVisuals with a trapCount, even though a separate Trap array also exists. The Chaser array is called hovers, and the hint text fields are hoverLabel and hoverShown. The per-frame method is named updateHover, although it updates every object. This misleads anyone reading the player logic or the tests. Rename these so each name says what the object actually is. Behaviour must stay exactly the same.

In the level view, each object kind has an array and a count. Pickups live in obstacles, counted by decorCount. Crawlers live in trapVisuals, counted by trapCount. Chasers live in hovers, counted by hoverCount. The per-frame entry point, updateHover, does much more than its name says. It respawns the player when health is 0 and the state is not 11. It updates every object kind. Only at the end does it work out the hint line, setting hoverShown and hoverLabel from Game.hints, from the godModeText, or from the teleportText. Readers are misled most by trapCount next to the real traps array, which is documented as always holding exactly two entries, and by decorCount next to the separate decorationCount. Player.respawn reading obstacles[decorCount-1].kind as a checkpoint pickup is confusing for the same reason.

I want names that match the element types. That gives pickups/pickupCount, crawlers/crawlerCount and chasers/chaserCount. I will call the hint fields hintLabel and hintShown, since they hold Game.hints text or the god-mode or teleport message and drive the strip drawn at the bottom of the screen. updateHover becomes update, which pairs naturally with paintBackground and paintForeground. I considered keeping the old names and adding comments. That leaves the trapCount versus traps and decorCount versus decorationCount collisions in place, so a straight rename is better. Renaming the types themselves is not needed, because Pickup, Crawler and Chaser are already accurate.

This is a pure rename, and the order of operations must be preserved. Within update, pickups still update before the player, and chasers after it. In paintBackground, crawlers still draw before enemies, and pickups and chasers draw last. Level loading still reads the chaser block, then the pickup block, then the crawler block, in the same file order. buildTargets still puts the player at slot 0 with the chasers after it. The reference comparison on hintLabel against godModeText and teleportText stays unchanged. So does the inverted facing flag for chasers, where a nonzero value stores 0 and zero stores 8192.

The fields are package-private and referenced from outside this class. Player uses the old names in respawn, in the step check and the grab check (both scanning crawlers with isInRange), and in checkNearbyEnemy (the chaser range test and the dialogOverlay release). Game.updateGame calls level.updateHover and must call level.update. The tests look fields up reflectively by string, for example e.with("trapVisuals"), e.get(level, "obstacles") and e.get(level, "hovers"). These will not fail to compile; they will fail at runtime. I have to update those string literals as well: "crawlers", "pickups" and "chasers". I also need to fix the comment near the traps allocation that mentions updateHover, and the buildTargets doc comment.

One edge case to keep in mind is that respawn indexes pickups[pickupCount-1] without a guard. That behaviour is unchanged by the rename and I am not touching it here. When a count is zero, the arrays stay null and the loops simply skip them, exactly as before.

For verification, the existing reflective tests are the right guard. RulesTest fetches the first crawler for the probeCell and loose-floor checks. PlayJobsTest iterates pickups across levels, uses the first chaser for the sword fight and the sound test, and uses crawler[0] as the loose floor. They should pass unchanged apart from the field-name strings. That confirms both the rename and unchanged behaviour. A quick grep for the old identifiers across the project should come back empty.